The Google sign-in test in LoginOtherWaysTest walks through the sign-in hub step by step. It hands back a result and closes finished screens by hand, then reads the next started intent from the application shadow. That ties the test to the hub's internals and skips the driver's own tracking of launches. The test should instead follow the flow the way the driver follows other flows, and check that the user ends up in the web sign-in at a path ending in /google-auth.

Today googleSignInEndsInTheWebSignIn clicks whichever Google button shows, then waits for follow to land on a SignInHubActivity. It calls returnResult on it and closeFinished, and finally polls the application shadow's nextStartedActivity for the browser intent. This works only because the test drives the result handoff and the closing itself. The driver's follow does neither. It opens what gets started and stops there, and intents no activity of the app resolves are simply dropped.

StartDriver is being reworked. open now records intents that resolve to no activity of this app in an otherApps list. follow also settles finishing activities while it waits, and it tracks states, translucency and callers for results. With that in place, the test can wait up to 10 for follow(login) followed by otherApps.lastOrNull(), then assert on its data. The imports of SignInHubActivity, returnResult, closeFinished, RuntimeEnvironment and shadowOf go away. Reading nextStartedActivity directly would find nothing after follow, which consumes it, so the list is the reliable place to look. The sibling tests also drop closeFinished. A test here should pin down that the last intent sent to another app has a path ending in /google-auth, and that follow alone gets the flow there.